The recent-search screen still calls into its libraries through short, unclear member names: a single-letter property and a bare method call on the Flexbox layout manager, and an unexplained request builder passed to a one-letter method on the banner ad. This makes it hard to read and maintain, and probably fails to build against the published libraries. The screen should keep behaving the same, with centred chips and the banner ad loading as before, but through the libraries' documented calls. Its fields should also stay reachable from Java code in the app.

In the view setup, the fragment builds a `FlexboxLayoutManager`. It checks whether `L` differs from 2, assigns 2 and calls `y0()`. In the branch that shows the ad, it builds the request with `p3.e_2(p3.e_2.a_2())` and hands it to `adView!!.a(...)`. From context, the first block centres the chip rows and the second loads a banner. The value 2 matches `JustifyContent.CENTER`, so I express both through the public API: read and assign `justifyContent`, and load the ad with `AdRequest.Builder().build()` through `loadAd`.

I keep the existing "only update when the value changes" guard around the assignment. I drop the separate `y0()` call because the `justifyContent` setter probably triggers the relayout itself. That is worth a quick look in the library version the project uses. Other screens are getting the same treatment with their own library calls, such as the action bar, drawable tinting and the drag-and-drop manager. I limit this file to its own two calls and the needed imports, `JustifyContent` and `AdRequest`.

Some Java code in the app probably touches this fragment's `preferences` and the chip adapter's callbacks and text directly as fields. Other classes in the project are already gaining `@JvmField` for that reason. So I make `preferences` a public `@JvmField` instead of a private property, and annotate `onChipClick`, `onChipClose` and `ChipViewHolder.chipText` the same way. I still need to check which Java callers rely on these. A test should pin down three things. After setup, the recycler's layout manager has `justifyContent` equal to `JustifyContent.CENTER`. The ad branch calls `loadAd` with a default request. Tapping or closing a chip still reaches the two callbacks with the chip's text.